The support record screen is unstable in several situations. It crashes on open when no service entity has loaded yet. It crashes when the details request returns a response without meta. It crashes when an options-menu item is tapped while the entity is missing. It builds a section name starting with "null" when only a section is passed in the bundle. The menu rebuilds itself over and over while it is being created. In copy mode, the knowledge-object badge updates the wrong views. The screen should survive these cases and show the right menu and badge.

The screen reads SupportProductDetails.getInstance().getServiceEntity() and calls getEntityCode() on it without checking it. This happens when setting text_Record_id and again in onOptionsItemSelected. When the singleton has not been filled yet (offline, or before the details task finishes), that call throws. I'll guard both places. In the menu handler, recordId becomes null when there is no entity. The existing checks already read recordId != null before toggling the sync-ready mark, so the complete and not-complete items simply do nothing in that case.

The details listener's OnTaskCompleted calls mizeResponse.getMeta().getStatus() directly. A response without meta would crash there, so I'll check getMeta() for null first and let it fall through like a non-SUCCESS status. I'm not touching the case where getStatus() itself is null. That would need a look at how meta is parsed.

For sectionName, the code does sectionName = bundle.getString("tab") and then appends. If "tab" is absent but "section" is present, Java string concatenation produces "null_details". The comment says the tab is joined with the section by an underscore and the tab is used alone when there is no section. It says nothing about section alone. Using the section by itself seems the sensible reading. When both are missing, sectionName stays null, which matches its initial value.

The menu problem is a loop. onCreateOptionsMenu calls checkCompleteNDisplay after displayLocaleLabelsForOptionsMenu, and checkCompleteNDisplay ends with invalidateOptionsMenu(). Invalidating from inside menu creation schedules another onCreateOptionsMenu, which calls checkCompleteNDisplay again, and so on. Removing the invalidate outright would break the callers outside menu creation, such as after toggling the sync-ready mark, which need the rebuild to show the new visibility. Moving the call out to each outside caller would mean hunting them all down. I'll set a field, isBuildingOptionsMenu, around the call in onCreateOptionsMenu and skip invalidateOptionsMenu while it is set. During creation the visibility is applied directly to the menu being built, so no rebuild is needed there. If checkCompleteNDisplay throws, the flag stays true and later invalidations are suppressed. Its body only sets item visibility, so I accept that risk rather than adding try/finally noise, though it is worth keeping in mind.

In the copy-mode branch of the global search, this activity passes its own knowle_obj_badge_progress and knowle_obj_badge_number. The activity instance in that branch is the copy screen, so the badge views should be SupportCopyActivity's static fields. That assumes those statics exist and are filled while the copy screen is active, which I should confirm there.

For tests, I want these pinned down. Opening the screen with a null service entity must not crash. Menu actions with a null entity must be no-ops. A response with null meta must be handled quietly. Bundle combinations should give these section names: tab only gives "tab", tab and section give "tab_section", section only gives "section", and neither gives null. onCreateOptionsMenu should run once per explicit invalidation instead of looping. Toggling the completed state must still refresh the visible menu item.